The session UI's composable wrappers still take the composer as an opaque internal type. In ProgressIndicatorContent, the call to showLoadingAvatar should use the public Compose runtime Composer type, like the other session and review screens, so that the code reads clearly and stays consistent.

ProgressIndicatorContent.invoke computes changedFlags by passing $$changed with bit 0 forced on to w0.r_2.L. It then re-invokes SessionScreenKt.showLoadingAvatar with the captured $progress and $fraction, casting the incoming composer object to w0.m_2. Neighbouring wrappers such as SessionScaffold, ChatTurnBubble, SessionStatsCard and DelegatingComposable are moving from w0.m_2, w0.q_2 and similar types to androidx.compose.runtime.Composer and its named members, so this file would be left out of step. showLoadingAvatar's signature probably now expects Composer, which still needs a look, and the cast has to match it or the call won't compile.

The fix is small. I import Composer and cast obj to it, and leave changedFlags, the w0.r_2.L call and the r9.z_2.a return untouched, because those helpers aren't part of this change. A test should check that recomposition passes the same progress, fraction and forced flag through as before.